The coupon model's network success handlers wrap the parsing of the response in needless `let` blocks spread across many lines. This makes simple callbacks hard to read and inconsistent with the other models being tidied. They should be collapsed into direct, one-line calls with identical behaviour.

In `ShopCouponModel`, both success paths dismiss the loading dialog and check `checkBase(response) == Constant.NET_SUCCESS`. On success they pass the parsed entity to the interface. That parsing is written as `response.let { respToEntity(it, ...) }` across several lines. `response` is a non-null `String`, so the `let` adds nothing: no null guard and no scoping benefit. I can call `respToEntity(response, PersonCouponResp::class.java)` and `respToEntity(response, ClientCouponResp::class.java)` directly inside `personCouponInterface?.result(...)` and `clientCouponInterface?.result(...)`.

The safe calls on the interfaces stay as they are, so a missing listener is still skipped. The dialog dismissal and the success check keep their order. This matches the cleanup in the other models, such as dropping the unused `resp` in `IntegralModel` and inlining the temporaries in `BindingMobileModel`. Nothing observable changes. A test would only need to confirm that a success response still reaches each interface with the same parsed entity, and that a non-success code still delivers nothing.